The helper class in com.alipay.sdk.m.b0 that formats labelled values into TextViews is called lnou2. That name says nothing about what it does. It is used in WeightFragment for the current weight, goal, BMI and status labels, and in HabitFragment for the habit total, and every call site reads as an unclear token. Rename the helper to something descriptive and update every caller so the project still builds. What is displayed must not change at all: same prefixes, suffixes, colours and sizes.

Right now WeightFragment imports com.alipay.sdk.m.b0.lnou2 and calls two static methods on it. setTextValue takes a TextView, a prefix, a suffix, an int value, a colour string and a size. It formats "当前 … 斤" and "目标 … 斤" in #333333 at 25 when weight or goal is set and when values are loaded from MMKV. setTextValueWithPrefix takes a prefix and a string value and fills the BMI and status labels in #6099FF at 19. When curWeight is not greater than 0, it shows "-" in those labels instead of the computed bmi and desc. HabitFragment uses the same class for its "累计记录好习惯" total. Nothing is broken in behaviour. The only problem is that the class name is meaningless, and every reader of these fragments has to open the helper to learn what it does.

I'm renaming the class to TextValueHelper and keeping the package and both method names, since those names already describe their job. I could add a well-named wrapper and leave lnou2 in place, but that would leave two entry points to the same logic. Changing only the class name also keeps every call site's arguments exactly as they are, so there is no chance of altering the rendered text by accident.

The other work follows from the rename. The class declaration and its file name in the b0 package have to change together, because Java requires a public class to live in a file with its own name. Every import and qualified reference has to move to TextValueHelper: WeightFragment, HabitFragment, and any other user. I'll search the project for remaining uses of lnou2, including imports, fully qualified names and any reflection or keep rules that mention it by string. The surrounding code stays untouched: the fixedCode calls, the MMKV writes under keys such as "BMI_WEIGHT_GOAL", and the curHeight and curWeight branches.

To test this, I want confirmation that the project compiles with no dangling lnou2 reference. A UI or instrumentation check should then confirm the labels are unchanged after updating weight and goal, with and without a recorded weight. With no recorded weight, the BMI and status labels must still show "-". The habit total must still render its prefix and "天" suffix in #e83c3c at 16.